The application singleton exposes its global context and resources only through two one-letter static accessors, `TTApplication.g()` and `TTApplication.h()`. Call sites throughout the app, such as the app-store download code, media utilities, Bluetooth, splash and favorites lookups, are hard to read and easy to mix up. Every caller should use clearly named accessors for the application context and the application resources, with behaviour unchanged.

In this activity, `startDownload` and `refreshDownloadState` each fetch the `DownloadManager` by calling `getSystemService(Context.DOWNLOAD_SERVICE)` on `TTApplication.g()`. Nothing at the call site says that `g()` is the application context. Elsewhere, `h()` is used where resources are needed, for assets and display metrics. The app is moving to descriptive accessors: `getAppContext()` for the context and `getAppResources()` for resources. This file only ever uses the context one, so both call sites switch to `getAppContext()`. The download request, the stored download id lookup and the version comparison all keep their current logic.

I'm renaming the accessors rather than adding aliases next to the old names, because keeping `g()` and `h()` around would let the cryptic form creep back in. That means every caller across the project has to move in the same change, or the build breaks. I still need to check `TTApplication` itself, and confirm that the new methods return the same objects the old ones did. There is no behaviour to test beyond compilation. A quick check that app-store downloads still start and report their state is enough.